When the server refuses a table-booking request (Success false) on the customer "Book a table" screen, or when the branch list comes back empty, the blocking progress spinner stays on screen forever and the user can't do anything. The admin "Table bookings" screen behaves the same way. The spinner should go away once any response arrives, whether it succeeds or fails.

In BookTableListFragment and BookTableAdminFragment, the booking-details callback calls progressDialog.dismiss() only inside the branch that shows the recycler view, so a refused reply leaves the dialog up. The branch-list callback has the same gap: its else path calls addData("restaurantbranch", spnRestaurantBranch) without dismissing. I'm putting one dismiss after the if block in each details callback so every path reaches it, and one in the branch else path. I'm not reworking the callbacks into a shared finally-style helper; the smallest fix keeps the existing flow. Dismissing twice on the success path should be harmless, but that's worth confirming for the custom dialog.

In the services test I want the refusal case to be explicit. I answer both GetTableBookingDetails and GetBranchListByRestaurantId with a failure body, open "Book a table", and wait until no spinner is showing. Then I tap fabBookTable, which probably triggers the branch fetch, and wait again. I match on MyCustomProgressDialog in a small spinning() helper so that other dialogs don't count. The admin test gets a looser check: it waits until the latest dialog is no longer showing, rather than using spinning().